The guild member management view model no longer builds against the current guild repository and response model. The member pager now takes its search text as `keyword`, and responses expose success and error text as properties rather than methods. The screen's search, kick and convert-to-BD flows should build again and behave exactly as before, matching the other guild view models that are being updated the same way.

Today the view model debounces `_searchQuery` by 500 ms and feeds each query into `getGuildMemberPager` as a named `query` argument. The kick and convert handlers fold the result. On success they call `isSuccess()` on the response, and if the server rejected the action they call `getErrorMessage()`. Those call shapes no longer match the repository and response types: the pager's parameter is called `keyword`, and success and error text are read as `isSuccess` and `errorMessage`. So the fix is to follow those names. I keep the argument named, as `keyword = query`, rather than going positional as some sibling view models do. It is a single argument, and the name makes clear the search text lands in the right slot.

Nothing else should move. The debounce and `flatMapLatest` stay as they are, and so do `cachedIn`, the localized success strings, and the `_removedUserIds` set, which makes a repeated success a no-op. A server rejection still shows the response's own text. The comment saying `isSuccess()` is false is now slightly off in wording and could be touched up. The member center, rooms, home, search and report view models need the same kind of adjustment. A test should pin down three things. The debounced query reaches the pager as the keyword. A successful kick or conversion sets the localized message and adds the userId once. A rejected response surfaces `errorMessage` and leaves the set unchanged.